The telemetry records still read their default sentinels through the old `DefaultValueSet` type and `Defaults.shortValue`. Other classes already use a single shared defaults holder. The records should all go through that one holder so the SDK has one source for default values instead of two.

In the `VideoTrackInfo` constructor, the first thing that happens is `Defaults.shortValue` is read into a `DefaultValueSet` local. After that it assigns baseTime, startTime and codecs from its arguments. The same pattern appears in `ApplicationExitRecord`, `ConnectionInsertTask` and the `ConnectionRecord` setters. `RuntimeState` and `AppVersion` instead read `Constants.defaults`. The shared holder is becoming `Constants`, with a `DEFAULTS` field of type `Defaults`, so I'll change every site to `Defaults defaults = Constants.DEFAULTS` and swap the imports. That is better than keeping `DefaultValueSet` alive next to it. The local is only a read; the sentinel values themselves (-32768, -16384) are still literals. Because of that, field values should not change.

In the other files, the callers of `Constants.defaults` switch to `DEFAULTS`, and `RequestTagHolder.getCode()` becomes `getValue()`. I still need to search the project for any remaining `DefaultValueSet` or `shortValue` uses. A test should construct a `VideoTrackInfo` from a `Format` and check that startTime, baseTime and codecs come out the same as before.